The config screen's title and "Configure ping display" subtitle sit above the scrolling content area but are drawn inside its clip, so they do not show. The Reset and Done buttons in the footer should also be drawn in full, below the clipped area. Clicks are a problem too: once the list is scrolled, rows that have moved out of view under the header or footer still react to clicks. A click in the header can change a setting the user cannot see. Only visible controls should respond to clicks.

Right now `render` fills the panel background, turns on the scissor for the region from `contentTop` to `contentBottom`, and only then draws the title at `panelY + 8` and the subtitle at `panelY + 22`. Both of those y positions are above the content area, so the scissor clips them and the header never appears. I want the header drawn right after the panel background and before `enableScissor`. It does not scroll anyway, because its position comes from `panelY` and not from `scrollY()`, so nothing is lost by moving it out.

The footer has a similar problem. The Reset and Done buttons are built in `init` with `addRenderableWidget` and go out of scope immediately, so `render` has nothing to draw them with after the scissor is turned off. I'll keep them in fields, `resetButton` and `doneButton`. Then, after the footer separator line, `render` can call `extractRenderState` on each one so they draw unclipped below the content area. I still need to check how the inherited widget rendering runs in relation to the scissor, so the buttons don't end up drawn twice or clipped somewhere else.

For clicks, the row widgets probably keep their full hit area even when they have scrolled under the header or footer. The scissor only hides pixels; it does not stop input. `mouseScrolled` already limits itself to the content rectangle, and I'll give `mouseClicked` the same kind of vertical check. If `ev.y()` is below `contentTop` or above `contentBottom`, I'll offer the click only to the two footer buttons and return. Otherwise it goes to `super.mouseClicked` as before. The comparisons are strict, so a click exactly on either boundary still reaches the rows. This seemed simpler than the other options: moving row hit boxes around or turning rows off as they scroll would mean touching every row widget. Filtering in one place is enough because the header has no interactive controls and the footer holds only those two buttons.

A few edge cases need care. A click in the header now reaches nothing. That is the behaviour I want, since any row under it is invisible. A click in the footer can only hit Reset or Done, even if a row is hidden underneath. Inside the content area nothing changes. Both buttons are created in `init`, so they are always set before any click or render can happen.

The test should check the draw order. The subtitle text should come immediately before the scissor for the content area, and after the scissor is turned off the footer separator and both buttons should be drawn. The click test should scroll the list first, then click Reset, then click in the header at about 200 20, then click Done at 200 215. The saved config should still equal the defaults, which proves the header click did not toggle a hidden row.